The works-list test feeds the course list a fixed canned reply, so deleting or withdrawing a work can never change what the list returns afterwards. The test should list the works the fake backend actually holds, so its listing reflects what the doctor has done.

Right now worksAreListedDeletedAndWithdrawn stubs hm/app/personalCourse/list with a hard-coded reply. It holds two works, 11 "新手爸妈课" with contentAuditStatus 1 and 12 "疫苗小课堂" with contentAuditStatus 2, both PPT-type (contentType 40) with an image resourcePath. A stub like that returns the same body every time. Any refresh after a delete or withdraw still shows both works, so the test cannot prove that those actions change the list. The fake backend now appears to keep state. The vaccination plan test, for example, removes P1001 and P1002 through CynelinRepository and waits for two deletePlan requests instead of stubbing an empty planList.

I'll drop the course-list stub and keep the showResource stub. The works should then come from the backend's stored data. I still need to check that this data probably contains works with the titles, ids and audit statuses the rest of the test relies on, because the later assertions depend on them. The test should pin down that the list, as the backend serves it after each action, matches what was deleted or withdrawn.